The station and configuration types carry numbered names like StationsDataSource2, StationEntity2, DataSource4, ConfigRepository3 and PromotionalContentEntity2. These names hide what each type is for and make the station-fetching and config code hard to follow. Each type should get a name that says what it does, and behaviour should stay the same.

RemoteStationsRepository implements StationsDataSource2 and wraps a StationsRepository. Its fetchStations returns StationEntity2 items, which it maps with StationMappers.toStationModel into a presized ArrayList. It then returns a Success tagged DataStatus.REMOTE. The numbered names say nothing. StationsDataSource2 is really the locator contract that the use cases depend on, and StationEntity2 is the station entity. I am renaming the types by role instead of adding wrappers or aliases, so no second name survives: StationLocatorRepository, StationEntity, DeviceLocationRepository, DynamicConfigRepository, StationLocatorDto and PromotionalContentDto.

In this class only the interface it implements and the element type of the fetched list and of the loop change. The mapping and the Success result stay as they are. Several other places have to follow: StationsRepository, StationsDataSource.fetchStations, the parameter of toStationModel, the fields and constructors of PaymentStationsUseCase and StationsFetcher, ConfigMapper, and ConfigurationUpdateTask. Every remaining use of the old names probably still needs checking, and so does the DI wiring. A test should confirm that fetching still maps each entity to a Station and reports DataStatus.REMOTE.